Several activities in onActivityResult compare result and request codes against bare numbers, such as the SKU popup's `resultCode == 1` or a login `requestCode == 4`. The meaning is hidden, and the numbers can quietly drift from what the launched screens actually return. These checks should refer to the code each screen defines, so they stay in sync.

In this activity's onActivityResult, the REQUEST_ADD_TO_SHOP_CART and REQUEST_BUY branches act only when resultCode equals the literal 1. That value is what the SKU popup returns when the user confirms a selection. The comment spells out that RESULT_OK (-1) and RESULT_CANCELED (0) do nothing, but the number itself says nothing about where it comes from. If GLDetailSkuPopupActivity ever changed what it sends back, these checks would silently stop firing. So I compare against a named constant on GLDetailSkuPopupActivity, RESULT_CODE_SELECTED. Its value has to stay 1 so behaviour doesn't change. A shared generic constant would lose the tie to the screen that produces the result, which is why I put it on the popup.

The same literal check appears in ConversationAct and GLGoodsDetailActivity, including REQUEST_ORG_BUY and REQUEST_GROUP_BUY. The login flows need the same cleanup: the register result in UserLoginOrRegisterAct, and the `requestCode == 4` checks in GLMainActivity and GLShopCartActivity, which move to an AppConstants request code. Every caller that launches the login screen probably needs to use that same constant too, and I still need to check this. A test should pin down that a result code of 1 still triggers addToShopCart and toOrderPayAct, while 0 and -1 still do nothing.